When an agent picks photos for a new dynamic, each photo uploads right away and its URL is added to the list that gets published. If the agent then deletes one of those photos from the grid before publishing, the thumbnail goes away but its URL stays in the list. The published dynamic then shows a photo the agent meant to remove. Deleting a photo from the grid should also keep it out of what is published, so the post only has the photos still in the grid when the agent submits.

Right now `imagesUrl` is one string that each upload callback prepends to, as `imgUrl + ";" + imagesUrl`. This happens for the single camera photo and for every photo from the gallery loop, and the order follows when each upload finishes. The grid's delete handler in `onItemChildClick` only calls `adapter.remove(position)` and then puts the "add" tile back if it is missing. Nothing ties a grid entry to the URL its upload produced, so a deleted photo's URL stays in `imagesUrl` and is sent on submit.

The missing link is a mapping from the photo to its URL. The grid's `imageList` holds local paths, so I'll keep a `Map<String, String>` from local path to uploaded URL and fill it inside each success callback. In the delete handler I look up `imageList.get(position)` before removing the item. If a URL comes back, I strip `url + ";"` out of `imagesUrl`. Each entry is written as URL plus semicolon, so removing that exact piece leaves the other entries intact. Each upload key contains a timestamp and a UUID, so one URL should not be a substring of another. I could rebuild `imagesUrl` from the remaining grid paths at submit time, but that would change the order and affect more code. This change is smaller and keeps the string format the server already gets.

The callbacks are anonymous classes, so I need an effectively final path for each one. For the camera branch that is `photoFile.getPath()`, captured before the upload starts because `photoFile` could be reassigned later. In the loop it is `selectedPhotos.get(i)`, taken per iteration. Some edge cases: deleting a photo whose upload failed or has not finished gives no map entry, and `imagesUrl` stays as it is. I also need to check whether a late completion after a delete can still add its URL. The "add" tile's own path is never in the map. `uploadedCount` is not reduced on delete. I should check how the submit gating compares it with the number of selected photos, because a deletion could affect that check.

The test should pick two photos through `onActivityResult`, let both uploads finish, delete the second from the grid, then publish. It should assert that the stored `pirList` holds exactly one URL, the first photo's.